The name currently used for the options that control parsing of streaming data is about to describe something unrelated: the continuation response that the continuation controllers parse. The audio and video support checks in the playback track manager still build their single-format streaming-data views with those parse options. They must keep parsing with default options, where none are set, so that supported and unsupported itags are classified exactly as they are today.

When a format is checked for a renderer, PlaybackTrackManager wraps it in a one-format StreamingData message and builds a StreamingDataView with ParserOptions.DEFAULT. It then asks ItagSupport for the supported audio or video itags and checks whether the format's itag is among them. If the itag is missing, the renderer type stays 0, meaning no usable renderer, and on the video path that 0 leads to an error. The problem is the options argument. ParserOptions is being turned into an extendable message for continuation responses. It loses its DEFAULT field, gains a DEFAULT_INSTANCE of its own reworked type, and so no longer fits where StreamingDataView expects parse options.

The stream-parsing options are moving to their own class, StreamParseOptions, which has the same empty DEFAULT. I could keep the old class for parsing and give the continuation message a new name instead. However, ParserOptions is being reused for the continuation response, so this file should follow the options to their new home. Both call sites in this class, the audio path and the video path, switch from ParserOptions.DEFAULT to StreamParseOptions.DEFAULT. Nothing else in the itag logic changes.

Other callers of StreamingDataView probably pass ParserOptions.DEFAULT as well. Each of them still needs a look, because none of them will compile against the reworked class. A test should pin down that a supported audio itag and a supported video itag still get a non-zero renderer type, and that an unsupported video itag still gets 0 and leads to the error.